Photos taken with the camera from the international camera screen come back as small thumbnails or go missing, because the camera app is never told where to save the full-size picture. The captured file's location should be known when the camera returns and passed back with the result. The ship picture screens have the same problem and need the same fix.

Today the capture code attaches MediaStore.EXTRA_OUTPUT with imageUri before imageUri is set from the newly created photoFile. So the camera gets either null or the previous capture's URI, never the new temp file. At best it falls back to returning a small bitmap in the "data" extra. The fix is to attach EXTRA_OUTPUT only after imageUri = Uri.fromFile(photoFile), just before startActivityForResult with request code 701. That keeps it inside the photoFile != null guard, so a failed file creation never launches the camera with a bad target.

Many camera apps return a null or extra-less intent once EXTRA_OUTPUT is set, and the existing intent and extras checks would then find nothing. So on RESULT_OK with request code 701, I set imageUri as the data on resultIntent before those checks. That way the caller gets the file location even when intent is null. Whether imageUri survives if the activity is recreated while the camera is open still needs a look. ShipPicTwo (code 4) and ShipPicThree (code 6) get the same treatment. A test should check that the file at imageUri holds the full-size photo and that the result carries that URI even when the camera returns no intent.